The privacy policy screen's back action is built through an unclear shared helper object, `A0_2(8, activity)`, so it is hard to tell what pressing back does. It should plainly close the activity. The screen should also be invoked through its current owning class.

Today the lambda caches its back callback in the composition. It rebuilds the callback only when `activity` changed or the remembered slot is `Composer.Companion.getEmpty()`, so recompositions reuse one instance. The cached value is `new androidx.compose.material3.A0_2(8, activity)`. That is an opaque multi-purpose class chosen by an integer tag, and nothing at the call site says what it runs. The help and movie player composables do the same thing with `R2.c_2` and different tags. I want each of them to show its behavior directly, as a `Function0<Unit>` that calls `activity.finish()` and returns `Unit.INSTANCE`.

I keep the remember/updateRememberedValue guard exactly as it is, so identity stays stable across recompositions. I swap only the value being created. The screen call also moves from `PrivacyPolicyKt` to `PolicyScreenKt.PrivacyPolicyScreen`. That class probably needs a look to confirm it exposes that signature. A test should check two things. Pressing back finishes the activity. The same callback instance is reused when `activity` is unchanged.